Notifications are still posted during the suspend times configured for them, so users get messages in hours they asked to stay quiet. Any notification that arrives while the current time of day falls inside a suspend range should be dropped.

A suspend range holds a start and an end Calendar. Its toString prints only hours and minutes and drops the date part, so only the time of day matters. The stored "suspend" value is parsed into these ranges, but createNotification never checks them and posts every payload with a positive id. I will give the range a package-private check that takes a Calendar and tests whether its time of day falls inside the range. createNotification can then loop over getSuspendTimes and return early when Calendar.getInstance() falls in any range. I won't use Calendar's before, after or compareTo, because those compare full instants. The parsed start and end probably carry unrelated dates, so such a comparison would almost never match today.

Instead I convert each Calendar to minutes since midnight from HOUR_OF_DAY and MINUTE, which ignores seconds. The start is inclusive and the end exclusive, so ranges that meet, such as one ending at 12:00 and the next starting there, do not overlap. A range whose start is after its end, one that crosses midnight, then contains no time at all, and that still needs a look. A test should check the start minute is suspended, the end minute is not, and the minute just before the end still is.